The sign-in screen sends both its sign-in status request and its sign-in request to a full server address written directly into the code. Pointing the app at another server means editing each request by hand. Both requests should follow the app's shared server address setting.

In SignInActivity, getSigninStatus posts to /ShoppingCart/ShoppingCart.aspx and SignIn posts to /School/Homepage.aspx. Both prepend the same literal scheme, host and port. Every move to another server needs a hand edit here, and it is easy to miss one. The project already has a shared base address, Constant.IP in com.selbeza.reliable.utils, and other screens are being moved onto it too. The share link in ShareHaveGiftActivity is one example. So I keep each path and build the URL by joining Constant.IP with it. I refer to Constant by its fully qualified name, which saves an import edit.

One edge case still needs a look. The paths start with a slash, so Constant.IP has to carry its scheme and port and no trailing slash, or the URL gets a double slash. The listeners and parameters do not change. A test should confirm that both requests resolve to Constant.IP plus the exact path they used before.